The shared stubbed CA record in the esign test base is tied to doctor doc-11. The pharmacy-order and logistics workbench tests sign as another doctor (doc-7), so they need the same CA record served under that doctor's uid. The existing doc-11 record used by esign tests must stay exactly as it is.

Right now EsignRun.CA is a fixed JSON fragment for the "zj-infra/external/ca/doctor" stub. It hardcodes uid "doc-11" alongside certSubjectId "cs-11", sealInfo "seal-11", signNoSecret "0" and password "112233". PharmacyOrderJobTest and LogisticsJobTest reuse that constant. Those workbench flows should serve the record for doc-7, and the only way to get that today is to copy the JSON or string-replace the uid. Either would make the fixture drift.

I'll add a static builder, ca(uid), that keeps every other field identical and swaps only the uid, and define CA as ca("doc-11") so existing callers see no change. I'm leaving the certificate, seal and password shared on purpose, because the tests only need a record for the right user. The two workbench tests then switch to EsignRun.ca("doc-7"). Those tests should confirm that signing still finds the certificate, which shows the lookup matches on the doctor's uid.